A nav document of type "conversation_nav" cannot be opened as a conversation screen today. The conversation fragment needs the document deserialized as a message nav doc, and it needs the conversation's id from the data source's render values. Without these it cannot find which conversation to load.

NavDoc's polymorphic Jackson mapping lists media, scanner, blocks list and agenda subtypes, among others. Because the list has no "conversation_nav" entry, a "conversation_nav" document gets no MessageNavDoc mapping. That mapping is what the conversation fragment casts navDoc to when it reads chatName. The fragment also reads navDoc.dsContext to find the conversation_id, and it logs "No conversation_id found" with that context when it is missing. NavDoc has no such accessor yet. The values already live in the source loader's render values, so the simplest fix is one more subtype entry plus a getter that delegates to getSourceLoader().getRenderValues(). I won't add a separate field that could drift out of sync.

Edge case: a document with no data source has a null source loader. The getter should return an empty map rather than null, so the fragment's lookup falls into its logged-error-and-toast branch instead of throwing. I still need to check that MessageNavDoc extends NavDoc. Tests should cover two things. First, a "conversation_nav" JSON deserializes to MessageNavDoc. Second, getDsContext returns the render values when a loader exists and an empty map when there is none.